The dialog code builds its stretchable frames and text boxes from a nine-patch class that goes by the one-letter name `com.badlogic.gdx.graphics.g2d.f`, written out in full at every use. Readers cannot tell what these objects are, and the long repeated names make the dialog setup hard to follow. The nine-patch type should be referred to by a clear, recognisable name in LevelStartDialog and the other dialogs, with no change to how any dialog looks or behaves.

In LevelStartDialog, the dialog box and the text box are each made by constructing `com.badlogic.gdx.graphics.g2d.f` from a texture region plus four edge insets: 60 on every side for `gfx/dialog_box.png` and 25 for `gfx/txt_box.png`. The result goes into a `com.badlogic.gdx.v.a.b.f` image. The argument shape, a region plus left, right, top and bottom splits, matches a nine-patch. The cryptic name says none of that, so each reader has to work it out again. LevelResultDialog, LifeDialog and WheelDialog repeat the same pattern, and probably more files do too.

I will use a properly named `NinePatch` type in `com.badlogic.gdx.graphics.g2d`, import it, and swap it in at each construction site. The constructor arguments stay identical. `NinePatch` has to expose the same (region, int, int, int, int) constructor, and `com.badlogic.gdx.v.a.b.f` has to accept it where it used to accept `f`. I still need to check that the image constructor and any other callers of the old name compile against the new type. Unless every reference is updated, the old class should probably not simply disappear. I am leaving `com.badlogic.gdx.v.a.b.f` and the other short names alone to keep this change narrow. Behaviour should not change, so the test is that each dialog still builds, and that its boxes render at the same sizes with the same stretched borders.